Pages and activities expose a method called getParams() that returns the shared set of reporting fields (agent name, sell id and similar) which every analytics event starts from. The name is too generic: it reads like request or intent parameters, and it sits next to other methods that also build "params" maps for other purposes. Rename this contract on the account view and everywhere it is implemented or called, including the family group member details reports, so the code clearly says it returns the common reporting base. No reported keys or values should change.

Today every reporting helper in FamilyGroupDetailsViewPresenter follows the same pattern. It checks that page is not null, calls page.getParams() to get a HashMap, adds event-specific keys such as "role", "widget_state" or "issuc" ("1" for success, "2" for failure), and passes the map to reportHelper.reportTraceEvent with a ReportConstants id. This covers the remove-member, exit-and-disband, kid avatar, delete kid space, bind phone dialog, nickname remark, child guard and space permission events. One callback reaches the details page through page.presenter.page and does the same there.

The trouble is only the name. getParams() is declared on AccountView. Implementations such as VSnowballRegisterActivity build it from agentname and sellid, and VerifyOrganizerDialogActivity has a neighbouring method that also returns a params map, apparently for a different purpose. A reader cannot tell from the call site whether the map is meant for a network request, for navigation, or for analytics. The map is really the common base that all report events start from, so getCommonParams says what it is.

I am renaming the method outright and not adding getCommonParams as a second name that delegates to the old one. An alias would leave two names for the same thing, and new code would keep picking the vague one. The method is abstract on the interface, so every implementer has to be touched anyway. That includes the Kotlin override in VerifyOrganizerDialogActivity, which stops compiling once the interface member is renamed. The compiler then finds every remaining caller for me: the guide activities' onCancel2 handlers, click listeners, presenters such as CdGuardMsgPresenter, BraroVoPresenter and SetPwdMsgRegisterPresenter, SignatureActivity, the nickname callback class, and this presenter. Other implementers outside the files I have open still need a look, and the whole project has to build cleanly before I am done.

Behaviour must not move. Callers mutate the returned map directly, so it matters whether an implementation returns a fresh map each time. VSnowballRegisterActivity builds a new HashMap per call, so extra keys like "isdone" or "telephone" never leak into the next event. I keep each method body exactly as it is so that property holds wherever it held before. Whether the page type FamilyDetailsBasePage gets the method through the same base class as the activities still needs checking. Probably it does, since it called getParams() with the same signature, and its override has to be renamed in the same pass.

Some things stay out of scope. I am not merging or reshaping the duplicated report helpers, and I am not changing the repeated ReportSingleton.getInstance() calls whose result is discarded, even though they look odd. Folding a cleanup into a rename would make it harder to confirm that nothing observable changed. Event ids, key names and value encodings stay the same.

A test should pin down that the reports carry the same payloads after the rename. For example, with a fake page returning a known base map, reportRemoveMemberDialogOk with isSuccess false should send the base keys plus "widget_state" and "issuc" set to "2" under the expected event id. reportExitAndDisbandDialogOk should only add "issuc" when the current user role is 1. Beyond that, the build is the main guard. No reference to the old name should remain, so a simple search for getParams( on AccountView implementers should come back empty.